When the edit screen opens with a name, phone number or ID card passed in, the fields show those values, but the screen behaves as if they were never entered. The prefilled values should count the same as values the user types, so the user does not have to retype them.

The activity reads NAME, PHONE and ID_CARD from the intent and, when each is non-empty, puts it into mName, mPhone or mIdCard with setText. The fields mNameStr, mPhoneStr and mIdCardStr are probably filled only by text-change listeners or at submit time. If those listeners are attached after this block, or the check reads the String fields directly, a prefilled form still looks empty to that logic. I still need to confirm exactly where those String fields get set and read.

The simplest fix is to set each String field inside the same non-empty branch that fills its view, using the same intent extra. I prefer this to reading every EditText at submit time, because that would change the flow for typed input too. An extra that is absent or empty still leaves its field as before. A test should open the screen with all three extras and check that submit or validation sees them without any typing. It should also check that editing a prefilled field still replaces the stored value.